The trade tab's account card crashes when the screen starts watching it before the account reply has arrived. Until a reply is set there is no account data, but the account title, total assets, total profit, futures safety level and futures contract list all assume the data is already there. The card should be safe to observe at any time. It should show nothing, or an empty list, while no reply exists, and fill in as soon as a reply is set. For example, the title should read "示例金融 (86001)" once an account with that fund ID arrives.

Each derived value in YlTotalTradePageViewModel maps accountTabDataFlow down to a nullable piece with a safe call, such as `it?.data` or `it?.data?.totalAccount`. Then, after distinctUntilChanged, the next step forces it with `!!`. The flow probably starts out holding null. So anything that collects early, such as an observer attached through asLiveData before setAccountTabData is called, runs the `!!` on null. That throws a NullPointerException inside the collecting coroutine, and the later reply never reaches the LiveData.

For accountTitle, totalElvViewEntity and totalProfitPair I plan to put filterNotNull after distinctUntilChanged and drop the `!!`. These values have nothing sensible to show without a total account, so the LiveData should simply not emit until one exists. For totalElvViewEntity this also means the combine with hideAmountFlow waits for the first real value. The futures pieces are different, because a reply may well carry no futureAccount. Filtering there would leave a stale level or contract list on screen. So futureAccountLevel becomes `it?.safeAccountLevel`, and its value type turns nullable. The contract stream falls back to `emptyList()` through `it?.contractInfos`, so the adapter clears. The observers of futureAccountLevel still need a look to make sure they handle null. One edge case remains: once a total account has been shown, a later null reply is filtered out, so the last title and amounts stay on screen instead of blanking.

The test should reproduce the order that fails. It builds the model under Robolectric, calls observeForever on getAccountTitle first, and only then sets a reply whose totalAccount has fundAccountId "86001". After idling the main looper, it asserts the title equals "示例金融 (86001)". That pins down both halves: early observation does not crash, and the observer still picks up the reply.